The topic card in the community feed is written against a separate book model, even though the topic and book cards, the report detail screen and the post screens all show the same kind of community post. Its flexbox tag layout is set up through short calls like O2, Q2 and P2 whose meaning is unclear. Its login gate is also out of step with the session API. I want the topic card to use the same shared post model and the current login check as the other screens, and its tag layout setup to be readable. Nothing visible should change.

Today TopicViewHolder takes a Book from TopicItem.getBook() and passes it through bindWithListener, onPartialBind, the two like-click handlers, toggleFavorite and updateLikeState. The constructor sets up a FlexboxLayoutManager for the tag RecyclerView with O2(0), Q2(0) and P2(1). What those calls do is unclear from their names. toggleFavorite returns early unless UserSession.getInstance().checkLoggedIn(...) passes. It then flips isLiked and adjusts the count before it notifies the listener.

The shared post model is being consolidated into a single Topic type. BookViewHolder, ReportDetailFragment, EditTopicFragment and PostDetailFragment move to it at the same time, in place of Book and PostData. So TopicViewHolder has to change its import and every signature and local that carries a Book. The session method is moving to checkLogin, so the gate in toggleFavorite follows it. The layout manager calls become setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1). The arguments stay exactly as they are, so I'm renaming and not changing behaviour. By Flexbox convention those values probably mean a row direction, start justification and wrapping. EditTopicFragment uses the same trio of calls and gets the same treatment.

I keep the local name book and the accessor getBook() on TopicItem. Renaming those would touch the item classes and the adapter. It would make this step bigger without making it any more correct. I still need to check that TopicItem.getBook() now returns Topic. I also need to check that Topic has everything this class reads: isLiked, setLiked, getLikeCount, getCommentCount, getTime and getTags. The comment insists getTags never returns null, so the new type has to keep that promise. toggleFavorite and updateLikeState are now line-for-line the same as in BookViewHolder. Pulling them into a shared base is tempting, but that is a separate refactor and I'm leaving it out.

Beyond this class, CommunityAdapter.Listener has to accept a Topic wherever it gets the toggled item back. UserSession has to expose checkLogin with the same meaning as before: true means logged in and the toggle goes ahead. Any other callers of Book or checkLoggedIn that I'm not touching here still need a look so the build stays consistent.

A test should pin down the like toggle as the javadoc describes it. A liked item with 5 becomes unliked with 4. An unliked item with 5 becomes liked with 6. The listener receives the item after the change. When the login check fails, nothing changes and the listener is never called. A partial bind should update the time, the comment count and the like state, and leave the tags alone. The tag list should still wrap across rows, which shows the renamed flexbox setup kept its configuration.